The card spacing code in the traveller view holder calls helpers whose signatures are changing elsewhere in the project. The dimension lookup is moving to a Context extension, and the margin helper's parameters are being renamed from top/bottom to topMargin/bottomMargin. This file needs to follow those new call forms so that it compiles and stacked cards keep the same spacing and backgrounds.

In applyCardBackground, the holder reads the card spacing through a free function, getDimensionPx(context, AppResources.Spacing.cardSpacing). It then calls itemView.setMargins with named arguments top and bottom for each TravellerPosition branch. The helpers are being reshaped in other files, probably a shared view or context utilities file that I still need to look at. getDimensionPx becomes an extension on Context, and setMargins names its parameters topMargin and bottomMargin. Because these are named arguments, the old names stop compiling as soon as the helper is renamed. The fix here is only to match the call sites: context.getDimensionPx(...) and setMargins(topMargin = ..., bottomMargin = ...).

I keep the values exactly as they are. The outer edges of a group get the full dimen, inner edges get 2, and each branch keeps its background resource. I am not changing the fact that TOP, BOTTOM and WHOLE take their backgrounds from AppResources.Dimens while MIDDLE uses Backgrounds. That is outside this task. I should search the project for other callers of setMargins and getDimensionPx so none are missed. A simple check is to bind each position and confirm the margins and backgrounds match what they were before.